The rate table's success callback, like the other response callbacks in the app, implements an interface with the unclear name `a.b.a.x` and a single method `a`. It is hard to tell what the callback is for or how the request queue reaches it. It should plug into Volley's standard success-listener contract, so that a successful rate fetch still draws the header row and one row per rate entry. It must also keep working with the activity's biller-lookup helper and the database helper's service-title query as those are now named.

At present `RateTableFetchCallback` implements `a.b.a.x` and overrides `a(Object)`, which just casts the response to a String and hands it to `renderRates`. That method decrypts the reply and branches on the "success" code. For code 1 it fills the parallel `billPayIds`/`billPayTitles` arrays, looks each service id up through `activity.dbHelper`, and maps biller prefixes back to titles with a helper on `RateActivity`. The callback should say what it is, a Volley `Response.Listener` whose entry point is `onResponse`. The sibling listeners for logout and history are moving to that same interface, so this class should follow the same pattern.

I am changing the interface and the override name, and `onResponse(Object)` still just casts and calls `renderRates`. I am not adding a typed `Listener<String>`, because the callers probably register these listeners raw, and changing the generic signature would ripple into them. The rendering logic stays as it is. That includes the cursor loop, where an empty result reuses the previous `serviceName`, and the index lookup, where a biller id missing from `billPayIds` makes the lookup throw and the catch ends the whole table.

The activity's lookup helper is becoming `indexOf` and the database helper's query is becoming `queryServiceTitles`, so the two call sites here must use those names. The comment that mentions the helper must too. `RateActivity` and the DB helper probably change alongside, and I still need to confirm the request setup passes this object where Volley expects a `Response.Listener`. A test should check that a delivered success string reaches `renderRates`, and that a code-1 reply still produces the header plus one row per rate entry.